In the address list, when a user taps a checkbox (probably the default-address box) and the modify request fails or the server rejects it, the box stays in its toggled state. Only a "modify failed" toast appears. The list should show the real, unchanged state again, so users aren't misled.

The callback for the modify request in AddressActivity already handles three outcomes. On success it shows a toast. When the server answers without success, the else branch shows the modify_failed toast, and onFailed shows the same toast. Neither failure path touches the list. The checkbox the user clicked probably keeps the checked state that the tap gave it, while the adapter's data still holds the values from the last list load. The view and the data then disagree until something else refreshes the list.

The smallest fix is to call adapter.notifyDataSetChanged() in both failure paths, before the toast. The rows rebind from the adapter's data, which the failed request should not have changed, so the box snaps back. I don't reload the list from the server, because the data hasn't changed and that would mean another network round trip. I still need to check that the click handler doesn't write the new state into the adapter's data before the request, because then rebinding would keep the wrong value. A test should toggle a box, force both the rejected response and onFailed, and check that the box returns to its earlier state.